Click forwarding in the card binding still goes through the old `ClickHandlers` helper from `app.ui.handlers`. The sibling bindings are moving to a single shared click-listener type. This card should use that same listener, so there is one click-callback mechanism to maintain and the old helper can stop being a dependency.

`CardItemBindingImpl` implements `ClickHandlers.ClickListener` and builds its click callback in the constructor as `new ClickHandlers(this, 1)`. The other bindings (image card, action button, hero, checkbox row) are all switching to `BindingClickListener` from `callback`. Each one implements `BindingClickListener.ClickActions` and builds the listener with the same `(this, id)` arguments. If this card is left on `ClickHandlers`, it keeps an import of a helper the rest of the code is moving away from. It also breaks once that helper goes away.

So I'll swap the import, the implemented interface and the constructor call, and keep callback id 1. The card has only one click target and `onClick` ignores the id, so behaviour should stay the same. The new interface's click method probably has the same signature as the old one. The checkbox row's checked-change method was renamed, though, so I still need to check the `onClick` override against `ClickActions` to be sure it compiles. A test should confirm that tapping the card still reaches the item.